The tag screen's scaffold content is hard to read and maintain because every Compose runtime call in it goes through unclear short names. The composer is cast to types like `o_2` and `t_2`, the bar state is typed as `l1_2`, and the code calls methods such as `S`, `P`, `n0`, `c0`, `r` and `V`. Nobody can tell at a glance what each step does. I want this class, and the sibling Compose code that shares the pattern, to use the standard Compose runtime names. The composition behaviour must stay exactly the same.

Right now `TagScaffoldContent.invoke` takes the padding, composer and change flags and makes one skip-or-run decision. If it runs, it builds a column node, then picks one of two replace groups depending on whether `tags` is empty. In the non-empty branch it remembers a `TagLazyListBuilder`, which it rebuilds when `tags`, `selectable` or any of the four tag callbacks change. It also remembers two `BookLambda(5)` transition specs, closes the node, and otherwise skips to the group end. All of that logic is sound. What gets in the way is that each runtime call is spelled with an unclear short name. `S`, `T`, `g0`, `q0`, `l` and `U` give no hint of their role, and `r(false)` and `r(true)` look alike even though they close very different things.

Because the behaviour is right, I want a pure rename onto the real Compose API, not a restructuring. The composer becomes `Composer` and the bar state becomes `MutableState`. The rest maps as follows:
- `P` and `n0` become `rememberedValue` and `updateRememberedValue`, and the sentinel `n_2.b` becomes `Composer.Empty`.
- `i` becomes `changedInstance` for the list. The `h` and `g` calls used in the invalidation check become `changed`.
- `c0` becomes `startReplaceGroup` and `V` becomes `skipToGroupEnd`.
- The node block uses `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHashCode` and `currentCompositionLocalMap`.
- The five `u_2` helper calls become `Updater(composerImpl).set(...)` for the measure policy, the local map, the key hash and the materialized modifier, and `.reconcile(...)` for the `h` entry.
- The `ui.t_2.b` value becomes `Modifier`.

I could instead add comments next to each opaque call and leave the names alone. That would keep the confusion in the types and signatures, though, and it would not help the other classes that repeat the same pattern.

A few spots need care. The skip check flips its argument order: `S(flags, parametersChanged)` becomes `shouldExecute(parametersChanged, flags)`, so a mechanical rename that keeps the old order would silently pass the wrong values. `r` has to be split by its boolean. The two `r(false)` calls that close the replace groups become `endReplaceGroup()`, and the final `r(true)` after the node becomes `endNode()`. The group keys -1374448575 and -1374306502 must not change, or slot reuse between compositions could break. The masks stay as they are: `(changed and 0x13) != 18`, `changed and 1`, and the 6/4/2 padding bits. The `g(padding)` call on the padding check also keeps its current form. Some comments still mention `g`, `c0` and `n_2.b`, and those probably deserve a look afterwards.

Most of the other identifiers are left as they are, including `v_2.a`, `e2_2.c`, `s.h_2.u`, `s.c_2.d` and the `ComposeUiNode.Companion` fields. Their meaning is less clear-cut, and renaming them belongs to separate work.

The same renaming has to happen wherever these runtime names appear. That includes `TagRowsLambda`, whose branches cast `p2` and call `S`, `P` and the node helpers. It also includes the helper file with `G` and `Y`, which use `g`, `h`, `P` and `n_2.b` in their remember blocks, and `MemoryScreenContent`, which uses the same `S` argument order. There are probably more files, so I still need to search the project for any leftover `t_2` or `o_2` casts and `n_2.b` comparisons after the pass.

Tests should confirm that nothing changed in behaviour. A composition test should check that the content is skipped when the masked flags equal 18 and runs when they differ, for example at 20. It should check that switching between empty and non-empty `tags` swaps the branch without reusing the other branch's slots. It should check that the list builder is reused when none of its inputs change and rebuilt when `tags` or one of the callbacks changes. Finally, it should check that the enter and exit specs are built once and kept across recompositions.